The API-side sync node wraps its payload type in an extra List, so a node whose type is already a list of records ends up typed as a list of lists. It then cannot pair with the local node of List<MyScheduleItem> on the same sync edge. The API node should carry exactly the type the caller names.

Today the builder types the serializer, the ApiDeserializer and the ApiDataStore as List<T>, so the Node it returns is built over List<T>. The ApiDeserializer is also given a `type`, which probably already describes the whole payload. If so, the generic wrapper claims one more level of List than the parsed data really has. The local node, as its test shows, is a Node<List<MyScheduleItem>>, so the two ends of an edge only line up if the API node's type is the payload type itself.

I could keep the List wrapper and make callers pass the element type instead. But then the generic parameter and the `type` token would describe different things, and the builder could never handle a payload that is not a list. So I will make T the full payload type in all three places. The method's declared return type and generic signature probably need the same change, and every caller of build has to pass List<X> where it used to pass X. I still need to check that the generics of ApiGsonSerializer, ApiDataStore and ApiUpdateGenerator accept a bare T. A test should show that a node built for List<MyScheduleItem> turns a server response into a flat list of items and pairs type-wise with the local node.